CallbackKey still stores its callback as the project-local Callback1 and compares source keys with the local Equality helper. Related code, such as CreateRoomRootState and SwitchLambda4, moves to Kotlin's standard function type and equality. CallbackKey must accept the same callbacks and keep matching the same pairs.

Right now CallbackKey holds a CallbackSource, a Callback1 callback, and a key read once in the constructor. equals calls Equality.matches on the two sources' current key values, and it requires both objects to hold the very same callback instance. Other code now produces Kotlin Function1 values, for example CreateRoomRootState.eventSink and SwitchLambda4 itself. A Callback1-typed field would no longer take those callbacks without a cast, so CallbackKey has to move too. I'll change the field and constructor parameter to Function1 and use Intrinsics.areEqual for the key check. That matches what the neighbouring classes do, and it is better than keeping a local wrapper around.

The important edge case is null keys. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm that Equality.matches did the same, probably so. The callback check stays an identity check, not areEqual. Tests should pin down that equal source keys plus the same Function1 give equality, and that a different instance or a different key does not. I also need to look at hashCode and at every caller that builds a CallbackKey.